Order list thumbnails show nothing while the product image is loading, and they stay empty when the load fails. Rows look broken or misaligned as a result. Each thumbnail should show the app's standard placeholder image until the real picture arrives, the same way other order screens handle it.

In the order list adapter, the row thumbnail is loaded through activity.imageLoader.loadImage with the first item's image URL. The call passes zeros and a null, but it passes no placeholder drawable, so the ImageView is left blank or keeps a stale image from a recycled row. The image loader's loadImage probably takes a default image argument just before the size and flag parameters. The order detail adapter is switching to that same form with activity.defaultImage. To keep the two screens consistent, I'll pass activity.defaultImage in the same position here rather than set a drawable on the view by hand before loading. Setting it by hand would duplicate what the loader already handles.

I still need to confirm that the loader overload with a default image exists, and that its argument order matches the order detail call. Recycled views are the edge case that matters. A test should check that a row shows the default image before the load finishes and after a failed URL, and that a reused row never shows the previous order's thumbnail.